The forgot-password screens, the reset-password input screen among them, look up their child views through a project-local helper, `ViewFinder`. Other screens use other helpers and call shapes, for example `l1.ViewFinder.findView` and `ViewFinder.findViewById`. This makes the binding code inconsistent and ties it to helpers that serve no purpose of their own. All of these screens should find their required child views through the standard AndroidX view-binding lookup. Behaviour must stay as it is: views are found the same way, and a missing required view is still reported by its id.

In ResetPasswordInputFragment, the view-creation code inflates the layout and then fetches each required child in turn with `ViewFinder.findChildViewById`. The children are the confirm button, the retype-password input, the toolbar and the status text. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The toolbar child is then bound with `DataBindingUtil.bind` to reach its back icon. The only thing coupling this to the helper is the import of `views.ViewFinder` and its static call.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same signature. It returns the child or null, which is exactly what the nested null checks expect. I can swap the import and the call sites and leave the structure alone: the `missingId` updates, the casts, and the argument order that onViewCreated depends on (header as a text view, listView as the toolbar binding). I am not rewriting the nesting or generating new binding classes, because that would disturb those ordering assumptions. I also check that the viewbinding artifact is on the module's classpath.

The same migration applies to VerificationCodeInputFragment, ResetPasswordEmailInputScreen (which used `l1.ViewFinder.findView`) and MessageDialogFragment (which used `findViewById`). Those screens also read binding fields by name in onViewCreated, so I confirm that each field named there, such as `rlBookmark`, `primaryView`, `extra` and `secondaryView`, actually holds the view the cast expects. MessageDialogFragment probably also needs to pass its real layout to the superclass instead of 0. A test should inflate each screen and check that binding succeeds, and that removing a required view raises an exception naming that view's id.